The class that captures the pagination-dot arguments and hands them to the code that adds the dots to the indicator row no longer matches that row. It holds active/inactive colours, an integer spacing, a radius, a list state and four paddings. The animated pagination-dots composable instead works with selected and unselected colours, a visible count, three dot sizes (indicator, neighbour and far), a complete width, a padding and an indicator scroll state. The class should capture exactly those values, in the composable's order, and invoke the dot-adding code on the given lazy-list scope. That keeps the dots the same wherever this captured form is used.

Today `PaginationDotsContent` stores eleven values. They are `pageCount`, `selectedIndex`, `activeColor`, `inactiveColor`, an int `dotSpacing`, `dotRadius`, `listState` and start, end, top and bottom paddings. Its `invoke` casts the argument to `LazyListScope`, passes the scope as the last argument to `HorizontalBannesPaginationDotsKt.addDots`, and returns whatever that produces. The composable it mirrors, `HorizontalBannersAnimatedPaginationDots`, is being reworked. Its `LazyRow` body moves into an internal `LazyListScope.addDots` extension that takes `pageCount`, `selectedIndex`, `selectedColor`, `unSelectedColor`, `visibleCount`, `indicatorDotSize`, `indicatorScrollState`, `neighbourDotSize`, `farDotSize`, `dotCompleteWidth` and `dotPadding`. None of the spacing, radius or padding fields carry through, so the stored state has to be replaced, not renamed.

I rename and retype the fields and the constructor parameters so the constructor parameters follow the extension's parameter order exactly. On the JVM, `Color` becomes a long and `Dp` becomes a float, so `selectedColor` and `unSelectedColor` are longs and the sizes, width and padding are floats. `visibleCount` stays an int. Those inline-class parameters would normally mangle the JVM method name. The extension is therefore marked `@JvmName("addDots")`, which lets this class call it by the plain name.

Because it is an extension, the receiver comes first on the JVM. The cast scope therefore moves to the front of the argument list. The source file is `HorizontalBannesPaginationDotsKt.kt`, so its facade class is `HorizontalBannesPaginationDotsKtKt`. I call that class and note why in the comment, since the doubled suffix looks like a typo. The extension returns Unit, so `invoke` returns `kotlin.Unit.INSTANCE` rather than passing a value through. I keep the cast as it is: anything that is not a `LazyListScope` still throws `ClassCastException`. Other captured-lambda classes in the same effort, such as the advertising-banner one, are being aligned in the same way. Whatever constructs `PaginationDotsContent` probably needs a look so that it passes the new argument order.

A test should build the class with known values and invoke it on a recording `LazyListScope`. It should then check three things: `pageCount` items are added with keys "item0" onward, the result is Unit, and a non-scope argument throws `ClassCastException`. A second case should set `pageCount` at or below `visibleCount`, where every dot uses `indicatorDotSize`. A third should set it above, where the dots at the edges of the visible window shrink.